The local video list item talks to the download library through one-letter methods such as i(), h(), g() and a(). What each call means is unclear without digging into the library, and the code does not build against the library's readable API that the rest of the app is moving to. The list should use the readable names, such as getDownloadLength(), getTotalLength(), getProgress(), setListener(), setUserTag() and the onError/onProgress/onFinish callbacks. Its visible behaviour must not change: the same size text, the same progress values, and the same status updates.

Right now the item renders each download state through single-letter calls on DownloadInfo. The comments already show i() and h() together as "i/h", such as "12 MB/48 MB". g() is the fraction that becomes the progress bar value, and a() on the listener returns the holder it was tagged with. The listener overrides a(info, msg, e), b(info) and c(info) for error, progress and finish. None of this can be read without the comments, and the neighbouring code is switching to the descriptive API at the same time. LocalVideoManager moves to getDownloadManager, setTargetFolder, getState, removeTask and getDownloadInfo. The HTTP callbacks in UpdateNameFragment move to onBefore, onAfter, onSuccess and onError. This file has to follow, or it stops compiling.

The fix is a mechanical rename that keeps every expression's shape. i() becomes getDownloadLength(), h() becomes getTotalLength(), g() becomes getProgress(), and b() becomes getTaskKey() in the log line. On the listener, the three callbacks become onError, onProgress and onFinish. The tag accessor becomes getUserTag(), and wiring becomes listener.setUserTag(holder) followed by info.setListener(listener). The progress logging call switches from OkLogger.c to OkLogger.i. I still need to confirm that this is the same log level and not a quieter or louder one. The comments that name methods get the new names too, so they keep matching the code.

I am not restructuring anything while renaming. There is an argument for pulling the repeated Formatter.formatFileSize calls into a helper, or for folding the two identical branches in the downloading state. Either would mix behaviour-neutral renaming with logic edits, though, and make the change harder to check. The ordering rules the comments call out stay as they are. The holder is tagged before the listener is attached to the info. In onFinish, syncStatus runs before the video is re-read by id and passed to bindFinished. Every callback still touches views only when getUserTag() is non-null, so a recycled or detached holder stays untouched.

One change is not a rename. onCreateViewHolder carries @Override, and with the newer FlexibleAdapter it probably no longer matches a method in the superclass or interface, which makes the annotation a compile error. I am dropping the annotation and keeping the method, which delegates to createViewHolder. I still need to check whether the adapter now calls a different signature. If it does, this method is dead, and the real hook is createViewHolder or whatever AbstractModelItem now declares.

Edge cases to keep in mind. When the downloaded length is exactly 0 in the waiting state, only the total is shown. In the finished state only the total is shown. The progress cast truncates, so 0.375 gives 37 and 0.999 gives 99, and that must stay true after the rename. The error path re-reads the video by id and hands it to bindFailed, which may receive null if the record is not stored yet. That behaviour is unchanged, and I am leaving it as it is.

A test should pin down the size text for a zero and a non-zero downloaded length in each state. It should also check the progress value for a fractional progress, and that callbacks do nothing when the user tag is null. Finally, it should check that onFinish calls syncStatus with the downloadInfo before findById is used for binding. Beyond that, a clean build against the updated libraries is the main check that nothing was missed.